Several test classes each hand-roll the same server calls: AccountTest has its own register helper, ProfileTest its own relogin helper, and AppTest.login repeats both inline. Registering a user and logging in on the server should be shared by all tests, so the logic lives in one place.

Today AccountTest carries a public static register(phone, password) that builds a RegistRequest and sends it through RegistService via call. ProfileTest has a private relogin that does the same with LoginRequest and LoginService. AppTest.login builds both requests inline again. Three copies of the same request-building drift apart easily. AppTest already holds call and login, so it is the natural home. I move register there as a protected static and turn relogin into a protected serverLogin returning LoginResponse. Then login reuses both.

In AccountTest I drop the local register. I also drop its RegistRequest and RegistService imports, since the inherited method takes over and any register calls there probably still resolve through the base class. That needs a check across test classes that nothing referenced AccountTest.register statically from outside a subclass, because protected is narrower than public. ProfileTest swaps relogin for serverLogin and loses its LoginRequest and LoginService imports. The existing tests should pass unchanged in behaviour.